In the refund goods list, tapping an item's checkbox can crash the app when the selection map has no entry for that item's spec key. Tapping such an item should work like the binding does: treat it as unchecked, then select it.

Right now the checkbox click listener in RefundGoodsAdapter reads selectedMap.get(item.getProductGuige()) straight into a primitive boolean. If the key is missing, get returns null, and auto-unboxing throws a NullPointerException. The comment assumes every listed item has an entry, but that assumption evidently doesn't always hold. The binding path already counts a missing key as unchecked, so the listener should read the value the same way. I'll use Boolean.TRUE.equals on the lookup, which maps null and false to false. That is simpler than pre-seeding the map or adding a containsKey branch, and it handles a stored null the same way. The put of the inverse stays as it is, so a missing key becomes true.

A test should click an item whose key is absent from the map. It should check that nothing throws and that the map then holds true for that key. It should also check that an existing true still toggles to false.